Deleting songs behaves inconsistently across the app. From the songs list, from multi-selection, from the song delete listener used elsewhere and from the queue's delete dialog, the rows should be removed only through the system's delete confirmation, the one the app asks for with request code 111. Today the song appears to vanish from the media store the moment "Delete" is pressed, before the user has agreed to anything, and not every entry point asks at all. Every path should leave the store untouched until the user allows the prompt, which lists exactly the chosen songs, and should refresh the list afterwards.

Right now the single-song delete test presses "Delete" and immediately sees the store drop from 3 to 2 rows, with request code 111 recorded as the last intent-sender request. So the current flow probably deletes the row itself and also raises the system request, or raises it as an afterthought. On recent Android a direct delete of media the app does not own is refused, so the direct delete is not something to rely on. The system request is what should decide, and only after it comes back with 111 should the adapter reload.

I want one rule for every entry point: build the content URIs of the chosen songs, hand them to the system delete request, and do nothing to the store until the activity hears 111. The songs-list popup, multi-selection in the songs list, DeleteSongListener2 and QueueAdapter.showDeleteDialog each probably have their own delete code today. Each one needs to be moved onto that shared request path. I should not just add another direct delete next to the request in each spot. That would keep the early removal and let the prompt and the store disagree whenever the user denies it.

In the tests I treat the prompt as the source of truth. A helper, allowDeletePrompts, gathers the activities the app started in order, reads the URIs listed in their clip data, deletes those from the store, and then delivers onActivityResult(111, RESULT_OK). Together with audioUri(id), this lets each test check the exact URIs asked for, not just a count. The single delete must list only song 3 and leave three rows until the prompt is allowed. DeleteSongListener2 on position 1 must list song 1. The queue dialog at position 0 must list song 2, after which the store is empty. For multi-selection I take the two selected ids before pressing delete, then assert the store still holds 3, that the prompt lists those two URIs in selection order, and that only 1 row remains after allowing.

Other tests lean on the same helper. The album and artist delete tests probably need to allow the prompt before they check the store, and the queue delete test should also see song 2's URI listed. The cancel path must still leave the store alone.